The SMS verification-code request borrows the generic `Status` response object. It puts the phone number in `message` and the SMS purpose in `code`. That makes every send-code call site misleading and easy to get wrong. The request should carry a phone number and an SMS type under clear names.

Today, each screen that sends a verification code builds a `Status`. That covers binding or changing a phone, registering, forgotten and new passwords, and phone login. Each sets `setMessage(phone)` and `setCode(n)` and passes the object to `RequestPresenter.submit`. From there it reaches `SdkApi.sendMsg`, which maps `getMessage()` to the `phoneNumber` form field and `getCode()` to `smsType`. That works, but `Status` reads like a server result, not an outgoing request. Anyone reading the bind-phone branch, where the type is 3 for an existing phone and 5 otherwise, has to know this hidden mapping.

I'll introduce a dedicated parameter model with `phone` and `smsType`, in the style of the other `*Param` models such as `BindPhoneParam`. I'd rather not rename fields on `Status`, because it is probably used for real responses elsewhere. `RequestPresenter.submit`, `SdkApi.sendMsg` and every caller change together, and the numeric types stay exactly as they are. A test should confirm that `sendMsg` still posts `phoneNumber` and `smsType` with the same values for each screen.